The thematic movies screen leaks an open network stream every time it loads a background image, because the stream is never closed after decoding. Also, on each new image after the second, the cross-fade grows: it wraps the whole previous transition instead of fading from the last image shown. Images should load without leaking streams and should cross-fade cleanly from the previous picture.

Right now the image-loading branch opens the URL connection's input stream, hands it to BitmapFactory.decodeStream, and never closes it, so each fetch leaves a stream open. Wrapping the stream in `use` closes it once decoding finishes. The change is small and keeps the existing behaviour: a null bitmap from undecodable data is still posted as kind 29 and ignored by the `bitmap?.let` guard.

The display branch has a nesting problem. When a background already exists, it builds a TransitionDrawable from the current background and the new BitmapDrawable. After the first cross-fade, though, the current background is itself a TransitionDrawable, so every later image wraps the previous transition, and the chain of layers keeps growing. I unwrap it: if the old drawable is a TransitionDrawable, I take its layer 1, which is the image last shown, and otherwise I use it as is. That keeps each transition at two layers. I also fix the comment so it says "last image shown" rather than "current background". A test should load three images in a row and check that the final background is a two-layer transition whose first layer is the second bitmap.